The PDD search result screen no longer lines up with the shared search and list helpers it depends on. The Taobao, JD and PDD tabs fill their search request parameters through a helper whose name differs from the one the Taobao results screen uses for the same requests. The grid span override and the pull-down refresh listener it uses also no longer match the shared names, which now separate the general pull listener from a grid-view refresh listener that is told which view refreshed. The screen should build against the shared API and behave exactly as before.

This fragment issues three search requests, to TAOBAO_DEAL_SEARCH_LIST, JD_DEAL_SEARCH_LIST and PDD_DEAL_SEARCH_LIST. Each one works out a sort key from current_sort_id, falling back to an empty string, stores it in strOrder and then fills params with the keyword, the sort key and mCouponSelected before calling immediateLoadData. The fill step calls SearchListUtil.fillDealParams. The Taobao results fragment does the same work for the same three endpoints through fillSortParams. Both are moving to one name, fillSearchParams, with the same four arguments. So the only change here is the name in the three call sites. The sort-key fallback and the URL building stay as they are.

The span lookup is an anonymous OverridableSpanSizeLookup over mRecyclerView with two spans. Its override makes the view_type 10 placeholder, found by isKuJiaPos, take both columns, and every other item takes one. The hook it must override is probably named getItemSpanSize now. If the old getSpanSize stays, the @Override annotation stops compiling. Without the annotation it would be worse: the placeholder would quietly fall back to one column. I rename the method and keep the body and the signature, HeaderAndFooterRecyclerView plus position.

The refresh hookup needs the same care. setOnRefreshListener currently gets an anonymous PullToRefreshBase.OnRefreshListener that implements onPullDown and calls hasTopView. A separate grid-view PullToRefreshBase in the scrollerGridView package now declares its own OnRefreshListener with onRefresh(refreshView). The classes that implement the general pull callbacks, such as HomeBaseFragment, OrderListFragment and CategoryDealFragment, are moving to OnPullListener. For the anonymous listener passed to mPullRefreshRecyclerView, the matching type is PullToRefreshBase.OnPullRefreshListener, the same type the Taobao fragment switches to. I could have this fragment implement the interface itself, but the anonymous class already holds the local onPullDown logic, so a type rename is the smallest change. The import for PullToRefreshBase probably still points at the general component, and I need to check that. The onPullDown body and any other callbacks in that anonymous class have to keep matching the renamed interface.

Other code may still reference fillDealParams, getSpanSize on the lookup, or the old listener name, so I'll search the project for them. The Taobao fragment also switches its hot-select parsing to findAttributeItem. That needs no matching edit here unless this fragment calls the old name somewhere else, which I also need to check.

A test should confirm that the request URL for each of the three platforms carries the same keyword, sort and coupon parameters as before, including the case where the sort key is empty. It should check that the placeholder position reports a span of 2 and an ordinary item reports 1. It should also check that a pull-down still reaches onPullDown and runs hasTopView.